In the guider detail screen, leaving the "转移联系户" (transfer contact households) editing mode always turns item tapping back on. That happens even for users whose code type should never allow it. Item taps should come back only for code types 1 and 2, as they presumably do when the screen starts.

When the user cancels or finishes the transfer-selection mode, two places in GuiderDetailActivity reset the state. Each hides guider_select_all, sets editorStatus to false, restores the "转移联系户" label, clears selectlList and unselects every item in mlist. Each also unconditionally calls mRecyclerView.addOnItemTouchListener(mlistener). So any user, whatever codeype they have, ends up with working item touches after one round trip through edit mode. That probably differs from how the listener is attached at setup, and the rule at setup still needs a look.

The smallest fix is to guard both re-add calls with the same check, codeype==1||codeype==2, and leave the rest of the reset as it is. I could pull the reset into one helper, but that is a larger refactor than the bug calls for. A test should check that after exiting edit mode, item taps work for code types 1 and 2 and do nothing for other values.